The task chaining code still relies on local listener interfaces and completion helpers, not on the Google Play services Tasks types it already imports. It should use the standard success, failure and cancel listener contracts, so that any Play services Task can report its outcome into our continuation tasks without adapters.

Right now TaskImpl implements our own SuccessListener, FailureListener and CanceledListener, alongside CompletionListener. Its onCanceled calls setCanceled on the CompletableTask completer. ContinuationRunnable hands this same TaskImpl to the task that the continuation returns, as its success, failure and cancel listener. That task is a com.google.android.gms.tasks.Task, so the listener types need to be the Play services OnSuccessListener, OnFailureListener and OnCanceledListener. Swapping the implemented interfaces is more direct than wrapping each callback in an adapter.

CompletableTask becomes a public subclass of the Play services Task. Its cancel path is then trySetCancelled, so onCanceled needs to call that. The try form probably tolerates a task that is already completed, which matters if a late cancel arrives. CompletionListener stays as it is. The ContinuationRunnable files also need RuntimeExecutionException, and the one in package o also needs DirectExecutor. A test should chain a continuation whose returned task succeeds, fails and is cancelled, and check that the outcome is copied into the completer each time.